The furnace cook-time helper is hard to read: its parameter is named as if it were a plain block but holds a Furnace snapshot, and the furnace state re-read every tick carries the name a reader expects for that parameter. Readers should be able to tell the two apart. Behaviour must stay exactly the same.

Right now `handleCookingTime` takes a `Furnace` but calls it `block`. Inside the `BukkitRunnable`, a local named `furnace` holds whatever `block.getBlock().getState()` returns on that tick, cast only if it is still a `Furnace`. It is re-read every tick because the captured snapshot goes stale. The task cancels when that state is not a `Furnace`, or when cook time and burn time are both at or below zero. Otherwise it adds `speed` to the cook time and calls `update()`. The names hide which object is the stale snapshot and which is the live one.

I'll rename the parameter to `furnace`, which is what it is, and call the per-tick state `current`. I could have kept the local as `furnace` and given the parameter some other name. But `furnace` is the natural name for the argument, and reusing it inside the anonymous class would be legal shadowing that only adds confusion. This is a pure rename. Parameter names are not part of the method signature, so callers need no changes. The condition `current == null || current.getCookTime() <= 0 && current.getBurnTime() <= 0` keeps the same precedence. Any test should confirm that the timer still cancels on a non-furnace or idle furnace, and that it otherwise advances cook time by `speed` each tick.